The shared utility class is missing several helpers that screens across the app need, so those screens cannot use them. It should offer checks for whether location may be read while the app is in use and in the background (on older Android, where there is no separate background permission, the in-use answer counts). It should place a call and fall back to opening the dialer when direct calling is not permitted. It should also remember whether a session ended silently, detect test runs, move screen-reader focus and make announcements, underline text, enable or disable whole view groups, turn a two-letter country code into a flag emoji, and show the last digits of a card number.

The class today is a final holder of static helpers. It keeps a preferences file for counters that survive restarts, wraps an address look-up service, and has a text watcher that moves focus to the next field once the text reaches `maxLength`. It has nothing for location permissions, calling, session state, accessibility, or the small formatting jobs that screens need. The missing pieces belong here so that each screen does not write its own version.

For the permission checks I take the context from `MCSApplicationInstance.getInstance()` so callers need not pass one, and I return false when it is null. Foreground access counts as allowed when either fine or coarse location is granted. `ACCESS_BACKGROUND_LOCATION` only exists from Android 10 (Q), so below Q the background check returns the foreground answer. From Q on it asks for the background permission directly.

For calling I start the intent I am given. If direct calling is not granted, `startActivity` throws `SecurityException`. In that case I build an `ACTION_DIAL` intent with the same data, so the user still sees the number. I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. Both attempts also catch `ActivityNotFoundException`, since a device without a dialer should not crash. I store the silent-session flag in its own preferences file with its own key and keep it out of `COUNTER_PREFS`, because session state is a different concern from the counters. Reading the flag defaults to false.

I detect tests by checking whether classes are present through `Class.forName`, not by adding a build flag. This way the app needs no build changes. `isRunningTest` looks for JUnit or Espresso. `isUnitTest` looks for the Robolectric fingerprint or the Robolectric runtime class. `requestAccessibilityFocus` only acts when `isAccessibilityOn(context)` is true. I still need to confirm that method exists in this class with that signature. It posts the focus request and a `TYPE_VIEW_FOCUSED` event after 500 ms so the layout can settle first. The announcement helper skips empty text. `disableEnableControls` recurses into child groups but does not change the group itself. The underline helper sets the text and ORs in `Paint.UNDERLINE_TEXT_FLAG`.

For the flag emoji I accept only two-character codes where both characters are letters. I upper-case with `Locale.ROOT` to avoid locale-specific case rules, and offset each letter from 'A' to the regional-indicator base 0x1F1E6. Any other input returns an empty string. The card helper returns an empty string for null, trims the input, and returns the whole trimmed string when it is no longer than `digits`; otherwise it returns the tail.

I need to add imports for `Manifest`, `Intent`, `Paint`, `AccessibilityEvent` and `TextView`. `View`, `ViewGroup`, `TextUtils`, `Locale`, `Build` and `ContextCompat` are probably already imported, but I will check. Tests should cover the following:
- the emoji for "us" and "GB", and the empty result for "u1", "USA" and null;
- the card tail for long, short and padded numbers;
- the session flag's round trip and its false default;
- the dial fallback when the call intent throws `SecurityException`;
- the background check below Q following the foreground grant;
- `disableEnableControls` reaching nested children.